The message list pages badly in two cases. When the server reports no messages (a page total of 0), pulling up keeps requesting pages that do not exist instead of saying it is the last page. When the first load fails, pulling up cannot fetch page one again. Both should behave sensibly.

In `onFooterRefresh`, paging continues while `pageIndex + 1 != pageTotal`. That only stops when the two values are exactly equal. With a `pageTotal` of 0, the sum is never 0, so every pull-up bumps `pageIndex` and sends another request. I'll change the test to `pageIndex + 1 < pageTotal`. That keeps the normal stop at the last zero-based page and also stops at once when the total is 0. The same test appears in the collection, notice, complaint, subscribe and student-comment lists, so I'll change them all the same way.

The failure branch in the message handler rolls back only when `refreshType == 2`. After a failed initial load (`refreshType == 0`), the footer stays open and `pageTotal` keeps whatever value it had before, which may not be right. I'll widen the condition to `refreshType != 1`, so a failed first load also closes the footer and decrements `pageIndex`. On that path I'll set `pageTotal` to 1, so the next pull-up goes from -1 to index 0 and retries the first page. Header refresh (type 1) is left as it is.

Tests should cover three things. A first load that fails should be followed by a pull-up that requests index 0. A total of 0 should show the last-page toast with no request. A normal last page should still stop.